Publication pages, their profile variants, sections, objects and object types cannot be serialized, so they can't be carried in an Android Bundle or Intent or saved with state. Separately, `Page.getUrl()` crashes when a profile entry has no "profile" key. It should simply skip that entry instead.

Right now `Page`, `PageProfile`, `Object`, `ObjectType` and `Section` are plain classes. Any attempt to put them in a Bundle, probably to hand a page or its table of contents to another screen or keep it across recreation, fails. Marking each as `Serializable` is the least intrusive fix. It keeps the existing fields and JSON parsing untouched, whereas a Parcelable setup would mean writing every field by hand. A `Page` also holds `this.publication` and a list of profiles, so `Publication` and anything else reachable from these objects still needs a look, or serialization will throw at runtime. Static fields such as `Section`'s `TAG` don't matter.

In `getUrl()`, the loop calls `pageProfile.getProfile().equals(...)`, so a profile entry parsed without a "profile" key gives a null and a NullPointerException. I swap the receiver so the publication's profile calls `equals` on the entry's value. A null entry then just never matches, and the Javadoc should say so. This assumes the publication's own profile is never null, which I should check. Tests should pin three things: the base url returned when an entry lacks a profile, the last-match-wins rule, and a serialization round trip of a `Page`.